The min-size modifier element for text fields is hard to read because its types carry vague or misleading names. Its "size" is really a text style. The value read from composition locals is the font family resolver. The state it updates is the text field's size state. The direction and invalidation helpers are likewise unclear. A related border-caching painter has the same problem. I want these types to carry names that say what they are, with no change in behaviour, so the layout code can be followed and reviewed with confidence.

Today `MinSizeElement` holds one field typed `Argument`. `equals` compares it with `Intrinsics.areEqual`, and `create` builds a `MinSizeNode` from it. `update` does these steps in order:
- It casts the node.
- It reads the layout node's `direction` through `ExceptionUtils.requireLayoutNode`.
- It resolves the value with `SizeResolver.resolve`.
- It passes the result to `node.updateSize` along with a `LocalSizeValue` read from `Locals.minSizeLocal`.
- It throws `IllegalStateException("Min size state is not set.")` if `minSizeState` is null.
- It calls `MinSizeState.copy` with the resolved value and mask 23.
- It finally invalidates measurement.

None of these names tell a reader that the element carries a text style resolved against layout direction, or that the local is the font family resolver. The result is code that is easy to misread.

I will do a pure renaming. The field and constructor take a `TextStyle`, and the node becomes `TextFieldMinSizeNode`. Direction comes from `NodeLookup.requireLayoutNodeOf(...).layoutDirection`, and resolution goes through `TextStyle.resolveDefaults`. The local is `CompositionLocals.LocalFontFamilyResolver` cast to `FontFamilyResolver`, the state is `TextFieldSize`, and invalidation is `LayoutInvalidator.invalidateMeasure`.

I am deliberately not restructuring the logic. The order of calls, the null check and its message, the copy arguments including the 23 mask, and the invalidation stay as they are. That way the rename can be reviewed as behaviour-neutral.

The renamed classes have to match everywhere they are referenced. That includes the node class and the state class, and probably other call sites I still need to check. The border painter gets the same treatment: its holder becomes `ShadowContext`, the stroke becomes `Shadow`, and the draw scope becomes `DrawScope` with `getSize`/`getDensity`.

Tests should pin down that behaviour is unchanged:
- Equal styles give equal elements.
- `create` returns the text-field min-size node.
- `update` still throws the same message when the state is unset.
- `update` still requests a new measure after storing the resolved style.